On the home screen, when a routine other than the first is open, choosing a day and then pressing the main day button should offer the interstitial ad exactly once. It should appear when the main button is pressed and not when the day is tapped. Today this path probably shows the ad at the wrong moment, more than once, or not at all. That either annoys users or loses ad views.

The home screen reads its routine and level from static state, DayFragment.indexRutina and ScrollingDetalleRutinaActivity.nivel. The ad it offers is the shared AnunciosURL.mInterstitialAd. Existing home tests cover routine 0's day taps and the btntxtMaindia label, but nothing pins down when the interstitial fires for routine 1. I suspect the day-tap and main-button handlers disagree for non-first routines, so the ad is probably offered on the tap or dropped at the button. I still need to check the MainActivity handlers for btnDay1 and btntxtMaindia to see which one shows it.

I want a test that observes the ad call itself, not a side effect such as the next screen. So I replace AnunciosURL.mInterstitialAd with an InterstitialAd whose show(Activity) only counts calls, which needs the Activity and InterstitialAd imports. With nivel 1 and indexRutina 1, I build home. Tapping btnDay1 must leave the count at 0, and pressing btntxtMaindia must raise it to exactly 1. This also catches a double offer, where both the tap and the button would call show. The handler fix itself goes in the home screen code.